When the reading challenge request fails, the challenge card should show the error state. Failed requests made through the shared await helpers are about to resume their callers with null instead of leaving them suspended. The card treats null as "no active challenge", so after that it would cover the error with the empty state. Failures must keep showing as errors.

Today `fetchReadingChallengeData` calls `fetchUserChallengeData` and posts `ReadingChallengeEmpty.INSTANCE` whenever the result is null. In that request's exception handler, one kind of failure is deliberately reported as empty. Every other failure goes to `handleThrownException()`, which posts the error. The shared `awaitRequest` and `awaitRequestForKcaResponse` helpers are changing to resume with null after the exception handler runs. That means a real failure will reach the null check, and the empty state will overwrite the error that was just posted.

I'll add a private `challengeFetchFailed` flag. I reset it before each fetch and set it just before `handleThrownException()`. The empty state is posted only when the flag is false. A typed result from `fetchUserChallengeData` would be cleaner, but it would mean changing that function's signature and its callers. The flag keeps the change local.

Edge cases: in the "treat as empty" branch the flag stays false, so Empty is probably posted twice, which is harmless. The flag is instance state, so overlapping fetches on the same view model could still interfere, and that is worth a look. Tests should cover three cases. A failing request must leave the error as the last value posted. The empty-treated failure must still end in Empty. A successful fetch must behave as it did before.